The login and sign-in code no longer lines up with the current preference helper and data manager. Several places still call older method names: the string writer, the string reader, the password-change call, the daily sign-in call, and the app-level data accessor. Because of this the app no longer builds. Every caller should use the helper's and data manager's current names, writing and reading the same keys in the same shared file as before. Saving the account on login, clearing it on logout or error, changing the password and daily sign-in must all keep working unchanged.

Right now `clearLoginInfo` in `ErrorHandler` writes null under each login-related key of the shared preference file. It does this with twelve separate `PreferenceHelper.getInstance().putString2(...)` calls. Each call passes `File.FILE_NAME.getContent()`, `Context.MODE_PRIVATE`, a key from the `File` enum and null. The keys are ACCOUNT_ID, ACCOUNT_NAME, LOGIN_TICKET, TICKET_TAG, HAS_MASTER, NK_NAME, HAS_REALITY, IS_FINANCIAL (twice), QD_DAY, MASTER_ID and MASTER_RECORD. Nothing about that intent needs to change. Only the method name it relies on does.

The cause is that the callers and the helper have drifted apart. The helper's string writer is `putString` and its reader is `getString`, with the same argument order of file name, mode, key and value or default. Callers across the project still use `putString2` and `loadData`. The same drift shows up against the data manager. `MineChangePwdActivity` should call `changeLoginPwd`, `MineQDActivity` should call `daySign` with a non-generic `ReturnValue`, and `BaseActivity` should use `getDataManager`/`setDataManager` on the application. Since `BaseActivity.saveAccount` writes the keys that `clearLoginInfo` resets, both have to move to `putString` together. Otherwise one of them would still fail to build.

I could instead add `putString2` and `loadData` back to `PreferenceHelper` as thin aliases and leave every caller alone. That would shrink this change, but it leaves two names for one operation and makes later readers wonder how they differ. Renaming at the call sites keeps a single vocabulary. I am also not folding the twelve writes into one editor transaction. That would change how and when the file is committed, and it is outside what is being asked here.

One edge case needs care: the value written is null. I still need to check how `putString` treats a null string. It probably either removes the key or stores an entry that `getString` reads back as its default. Either way, readers like `submitChangePwd` pass null as the default, so they should see null after a clear. It also matters that `clearLoginInfo` covers more keys than `saveAccount` writes. HAS_MASTER, MASTER_ID and MASTER_RECORD come from elsewhere, and QD_DAY comes from `saveSignDay` in `MineQDActivity`, which also moves to `putString`. IS_FINANCIAL is cleared twice. That is redundant but does no harm, and I am keeping the method's key list as it is.

Beyond this file, the other callers of `putString2`, `loadData`, `getDoulbApi`, `changePassword` and `signIn` need the matching renames. The sign-in screen's day list also becomes `List<Object>`, since `JsonUtils.parseJsonArray` is assigned to that type. Only its size is used for the "本月累计签到…天" text, so the element type doesn't matter there. I should still search the whole project for any leftover old names before building.

A test should save an account through `saveAccount` and read each key back with `getString` to confirm the values. It should then call `clearLoginInfo` and check that every listed key reads back as the null default, including QD_DAY after `saveSignDay`. A second check should confirm that file name and mode are unchanged. Data written by the old path must still be found and cleared by the new one.